Two problems on the font set screen. If the screen is turned while the online font list is still loading, each online font can appear twice. Tapping the extra copy starts a download by an index past the online files, and the app crashes. Also, if the connection drops partway through a font download, part of the file can be left behind and pass for a finished font. Each online font should be listed exactly once whatever happens to the screen. A broken download should leave nothing behind, and the font should stay available to download.

The font list lives in the static `FontSetActivity.fontNames`, and online entries are added when the server's list arrives. When the activity is recreated before that happens, the old instance's load probably still finishes and appends, and the new instance loads and appends again. The shared list then ends up with two "Serif-Online:online" rows. A row's position is used as an index into the online files, so the duplicate points past the end. I want filling the list to be idempotent per load: either clear or replace the online part when results come in, or ignore results from an instance that is no longer current. Only guarding the click would hide the crash but still show a wrong list.

For downloads, the current code probably writes straight to the final font file. A dropped stream then leaves a truncated .ttf that the screen treats as installed. Writing to a temporary file and moving it into place only after a complete read, and deleting the temporary file on any IOException, fixes this. It also lets a leftover file from an earlier try be replaced. The same pattern probably applies to the GIF, video and sticker downloads. Font files opened for name reading should also be closed, since a file still held open can block cleanup.

The tests need to pin down two things. First, with one served online font, recreating the screen after a brief idle still yields exactly "[Serif-Online:online]" once everything settles. Second, a server that sends headers and 100 bytes and then breaks off makes the download dialog close without crashing. After that, the row can still be tried again; the existing offline step checks this. A shared helper in `DownloadsTest` can point the proxy port at such a dropping server so the font and media tests both use it.